More4weekFragment no longer builds. It imports StringDecoder from a package path that has moved. It also calls setData and getData on AppFileAdapter2, but the adapter now exposes its list through differently named accessors. Other screens that list app files, such as the reset fragment and the battery app list, are being moved onto the same StringDecoder location and the same AppFileAdapter2 accessors. This fragment needs to follow them so the module compiles again. Loading, item selection, select-all, search filtering and the uninstall flow should all keep working exactly as before.

Right now More4weekFragment imports StringDecoder from app.main.core. It uses AppFileAdapter2 through setData and getData. The data-loading callback hands the scanned list to the adapter. The item click listener reads the list back to flip an entry's selection. isAllSelected and selectClick walk that list to decide and toggle the select-all state. The search path and the refresh after uninstall push a filtered list, either searchResults or pendingApps, into the adapter. uninstall reads the current list into pendingApps before looping over it.

The shared pieces are being consolidated. StringDecoder now lives at app.StringDecoder. AppFileAdapter2's list accessors are setFiles and getFiles, which the sibling screens are switching to. So this file fails to compile on both the import and every adapter call. Nothing about the fragment's behaviour needs to change. It just has to name the new package and the new accessor names.

I'm keeping the edit to a plain rename rather than wrapping the adapter or adding compatibility aliases like setData or getData back onto AppFileAdapter2. Other callers are migrating to the new names, and an alias would only keep two vocabularies alive. I need every call site covered: the initial load, the click handler, isAllSelected, the search result assignment, the pendingApps assignment, selectClick, and uninstall. Missing one leaves a compile error. I'm assuming getFiles returns the same live list that setFiles received, as getData presumably did. The click handler and select-all mutate the returned models in place and then refresh. If getFiles returned a copy, the selection would silently stop showing, so that's worth confirming in the adapter. The null and empty checks around each read stay as they are. StringDecoder.decode is still called the same way at the tracking call.

Other files referencing the old StringDecoder packages or the old adapter methods probably still need the same treatment, and a project-wide search is worth doing. For testing, I'd pin down a few things. Loading a non-empty list shows it and updates the count text. Tapping an item toggles its select flag in the adapter's list. Select-all sets every model and isAllSelected agrees. After a search or an uninstall refresh, getFiles returns exactly the filtered list that was set.